The activity-result callbacks reach into ActivityResult through raw fields. Some use unclear names like q and r, and others use resultCode and data. The code should read the result code and intent through ActivityResult's public accessors everywhere, so the callbacks are readable and consistent and don't depend on internal field names.

In ActivityResultHandler, both branches check whether the activity returned RESULT_OK by comparing result.q to -1. On a match, the first branch reloads sourceType from prefs and the second reloads seValid. The field name q is unclear and hides what is being compared. Other callbacks read the same value as resultCode or data, so the code is inconsistent and tied to field layout instead of the class's API. I'll switch to getResultCode(), which keeps the -1 comparison and the existing behaviour for cancelled results.

The same substitution goes into MainActivityCallback, ConnectionStatusHandler, TaggedDelegate, ActivityResultDispatcher, VoiceResultListener and TierRewardResultCallback. Where the intent is read, getData() replaces r and data. Any other files that touch these fields still need a look. A test should check that RESULT_OK triggers the prefs reload and that RESULT_CANCELED leaves sourceType and seValid unchanged.